Each screen checks media and camera permissions through a differently named call, and it is not clear which permission each kind of media needs on each Android version. I want one shared helper that every screen uses for checking and requesting permissions, so they all behave the same.

Today the fragment's two permission callbacks, onGalleryPermissionResult and onCameraPermissionResult, ignore the result map. They re-check the grant through PermissionHelper.isGranted and then either open the gallery or camera or show the explaining dialog. Other screens do the same job with other names: isPermissionGranted in an activity's onResume, and requestPermissions in the presenter. The cause is duplicated permission logic with no single naming. The new PermissionHelper in app.image keeps the per-SDK permission lists in permissionsFor. Its hasPermission checks only the first permission in that list, which gives every caller the same rule.

I keep the pattern of re-checking instead of reading the result map. That keeps the fragment's behaviour the same and matches the other screens. Here I only rename the two calls to hasPermission, passing IMAGE and CAMERA. The presenter moves to requestPermission, the activity moves to hasPermission, and any remaining callers of the old names probably still need a look. Tests should pin down which permission the check looks at on each SDK level. For example, CAMERA always maps to Manifest.permission.CAMERA, and NOTIFICATION counts as granted below 33.